The session facade beans are full of casts on the results of entity home calls. Examples are `(FiletypesLocal)home.create(...)` and `(FiletypesLocal)home.findByPrimaryKey(...)`. The home methods probably already return those local types, so the casts are noise and make the facades harder to read. I want these assignments cleaned up across the file types, groups and pattern relation facades. The meaningless `col3` parameter name in the groups create method should become descriptive in the interface, the bean and the container wrapper. Behaviour must not change.

In the file types facade, each create overload and both findByPrimaryKey overloads assign the home's result to `local` through an explicit `(FiletypesLocal)` cast. The overload taking a raw id wraps it in a `FiletypesKey` first. The groups and pattern relation facades follow the same pattern with `(GroupsLocal)` and `(Patterns_filetype_relLocal)`. If the home interfaces declare these local types as return types, the casts do nothing at runtime and only clutter the code. I still need to confirm each home's return types, because dropping a cast that was really narrowing would break compilation. The behaviour stays as the comments describe it. A FinderException from the home propagates before the assignment, so the previous entity stays current, and created entities become current for the getters.

While I'm in the groups facade, I want to rename the `col3` parameter. It is passed to the entity home unchanged, and the interface exposes `setInter_key_gp`, so I'll call it `interkey`. The rename has to be applied consistently in `GroupsSessionFacadeLocal`, the bean, its log strings and comment, and the generated `EJSLocalStatelessGroupsSessionFacade_f055efda` wrapper. In the wrapper, the argument array keeps its order of ftgroupid, description, interkey. This is purely cosmetic, so the existing create and find tests should pass unchanged. A useful check is that after a failed findByPrimaryKey the facade still returns the previously current entity.